The Back button in the main FragmentActivity misbehaves in two ways. After leaving the profile screen via the back/skip button and landing on the library, Back should go to the main screen and then exit, not return to the library. After the activity is recreated, for example on rotation, it should still show the same screen. Back should then lead to the main screen rather than closing the app, and no fragment views should be duplicated.

Today, leaving the profile with its skip button (the one labelled "back") shows AppLibraryFragment. The existing test only checks that the library appears, so nothing pins down what Back does afterwards. Probably the library is pushed on top of a stack that still holds the profile or another library entry, so Back lands somewhere unexpected. Recreation is also untested. I suspect the activity rebuilds its screen from the "page" extra in onCreate without checking saved state. That would add a second fragment on top of the one the FragmentManager restores, and the screen-tracking state that Back relies on would be lost. The correct fix is to add the initial fragment only when there is no saved instance state, and to keep whatever Back consults across recreation. Rebuilding from the intent every time is the wrong approach.

I'll extend the skip-path test so that, from the library, Back shows MainFragment and a second Back finishes the activity. A new test builds the activity with "page" set to 1 through an ActivityController and calls recreate(). It then asserts that FeedbackFragment is shown, that Back shows MainFragment without finishing, and that the R.id.fragment container holds exactly one child, which catches the double-add. The activity's back handling and fragment setup still need a look to confirm where the stack is built.